A purifier loaded from saved data that has no ActivationTicks entry starts its purification defense right away instead of staying idle. Such a purifier should stay idle until it is activated, so that loading old or partial saves does not trigger the defense. The comment near the completion check also misstates when the boss bar is hidden.

Right now m_7378_ always writes tag.m_128451_("ActivationTicks") into the synced ACTIVATION_TICKS value. A missing key reads as 0, and 0 means the defense has begun. So a tag without the key starts the defense on load, which the existing comment itself admits. The fix is to write the value only when tag.m_128441_("ActivationTicks") says the key exists. Otherwise the accessor keeps the default registered for the entity's synced data, which is probably the idle marker. I rely on that default rather than writing an idle value here by hand, so the meaning of "idle" stays in one place. A saved 0 must still load as 0, because that is a real purifier that has just started its defense.

In the tick method, the comment above the ticks >= DEFENSE_DURATION check needs rewording. The handler returns false only when the world is already purified, and the bar is then hidden on the next tick, when active is false. This is a comment change only; the logic stays the same.

A test should load a tag without the key and confirm that ACTIVATION_TICKS still holds its default. It should also load tags with 0 and with a positive value and confirm that each one round-trips unchanged.